The category header adapter stores a category id in a field and setter named as if they held a list position. Only a comment stops readers from misreading it, and callers passing a category id look wrong. The naming should say it is a category id, with behaviour unchanged.

Today CategoryHeaderAdapter keeps an int called selectedPosition, set through setSelectedPosition. getCount passes it to recommendResult.getAds to choose the ads shown for the chosen category. The doc comment already warns that the value is a category id, not a list position. Both callers, CategoryActivity and CategoryFragment, pass a categoryId, and each has its own comment explaining the mismatch. The misleading names invite someone to pass an adapter position instead, which would silently load the wrong ads.

I'll rename the field to selectedCategoryId and the setter to setSelectedCategoryId, and trim the comment. A comment alone can't stop misuse, and converting ids to positions would add logic nobody needs. Both call sites have to switch to the new setter in the same change or the build breaks. Other references to the old setter probably don't exist, but I should search to be sure. Nothing in behaviour changes. A test only needs to confirm that getCount still returns the size of getAds for the id that was set.